The posts listing code talks to its presenter through an interface whose methods carry messaging names: setSending, getSubject, getBody, getRecipient, isReply, clear, setComposeFields, saveDraft, setRecipient, restoreDraft, isValid, getAttachment. None of these names describe what the calls do. getBody returns the access filter, isReply means "a load is in progress", and saveDraft resets the listing. Anyone reading the posts fragments has to keep a mental translation table, and that invites mistakes. The interface and every caller should use names that describe the listing operations, with no change in behaviour.

Right now BasePostsFragment drives its PostsPresenter through the ComposeView interface, and the method names have nothing to do with posts. On a fresh launch with a network connection the fragment calls setSending(true), which starts a live request. getSubreddit, getAccess and getSort forward to getSubject, getBody and getRecipient. The bottom progress bar checks isReply, which actually reports whether a load is in flight. refresh() calls clear(). The listing-change paths call setComposeFields and saveDraft with subreddit, access and sort, and updateFilter calls setRecipient. The only cause is the naming. The logic itself is fine, but every read of it has to go through a mapping.

I am renaming the interface methods to match what they do: requestPosts(fresh), getSubreddit, getAccess, getSort, isLoading, hideVisited, updateListing, resetListing, updateFilter, setUiMode, requestMorePosts and getSubredditData. I will also rename the parameters and rewrite the doc comments so they describe the real behaviour, for example "returns whether a network load was started; fresh asks for the first page". I could add wrapper methods with the new names and leave the old ones in place. That would leave two vocabularies on the same interface, and the misleading names are the problem I am trying to remove, so a straight rename is better. I will check the parameter order carefully for each call. In the fragment, updateFilter passes subreddit and access into the interface method whose new parameters are named access and sort. I will keep the call arguments exactly as they are now so nothing changes at runtime. That naming mismatch probably needs a separate look later.

The rename has to reach every implementer and caller at the same time. PostsPresenter's overrides and its internal calls (requestPosts, getSubreddit, isLoading inside requestMorePosts, VisitedUrls.removeVisited) change. VerticalPostsFragment changes for setUiMode, getSubreddit in the FAB and swipe-helper checks, and isLoading and requestMorePosts in checkScroll. Other classes that implement or call ComposeView probably exist as well, such as the horizontal fragment or other presenters. I still need to search the project for every one of them, because anything I miss will fail to compile.

On edge cases, the conditions must stay logically identical. For the vertical list the bottom bar is visible only when the presenter is not loading and has more pages, or, in the loading callback, when the callback is idle, the presenter is idle and it is a main query. The horizontal branch does not call the presenter at all. The "user###" prefix checks and the "list__watching" special case still use the same strings through getSubreddit.

The compiler covers most of this. A test should pin down that a fresh start with a connection triggers a fresh request through requestPosts(true), and that requestMorePosts returns false while isLoading is true. It should also check that the bottom progress bar visibility gives the same results as before for each combination of loading state, hasMore and main query.